Some screens need to refer to the bottom sheet's two buttons as `premiumButton` and `unlockButton`, but `BottomSheetBinding` only offers `primaryButton` and `secondaryButton`, so that code cannot use the binding. Both name pairs should work, without breaking existing callers.

Today `BottomSheetBinding` exposes the root `ConstraintLayout` plus two final `Button` fields, `primaryButton` and `secondaryButton`, set in its constructors. Code that wants these buttons by their premium and unlock roles has no matching field. I could rename the existing fields, but other code probably still uses the current names, for example wherever `inflateDeleteSheet` is used. So I'll add `premiumButton` and `unlockButton` as extra final fields that point at the same `Button` instances rather than at new views.

The class has two constructors that set the buttons. Because the new fields are final, both constructors must assign them, or the class won't compile. Since the names are aliases, a listener or visibility change made through either name affects the same view. A test should build the binding through each constructor and check that `premiumButton` is the very same object as `primaryButton`, and `unlockButton` the same as `secondaryButton`.